When the list-EvreZa task fails with a negative result code or no result bundle, and the code maps to no exception, the caller's callback is never invoked and waits forever. Every failure should reach the caller through onError so it can recover.

Right now the callback stub logs the result. Then, on a negative resultCode or a null resultData, it builds a message and asks toException for an exception. Only when that exception is non-null does it log and call callback.onError. If toException returns null for a code it doesn't recognise, the method just ends. Neither onError nor the success path fires, so the caller hangs. The existing comment even states this: the caller hears of a failure only when toException returns something.

I'll keep toException as the main mapping, since known codes keep their specific exceptions. I'll add a fallback branch that calls onError with an IllegalStateException whose message includes the result code. That means callers can tell unmapped failures apart without me changing toException, which other code may also use. I'll update the comment to match. A test should feed a negative code that toException maps to null, and a null bundle if that also maps to null. It should assert that onError receives an IllegalStateException. A second test should confirm mapped codes still deliver their original exception.